The drag-handling touch listener and its tap helper still type their callbacks with an unclear unit-like type, `o_2`, imported from `ms`. Other listeners, such as the seek bar and player event listeners, are moving to `kotlin.Unit`. The result is that callbacks passing through this listener, for tap, position update and drag end, do not line up with the rest of the code. It is also hard to see that they return nothing. The listener's callback types should use the standard Kotlin unit type so that it matches its neighbours.

Right now `DragTouchListener` imports `ms.o_2` and uses it as the result type of its tap, position update and drag end callbacks. That covers `dragEndAction`, `tapAction` and the two-argument `updatePositionAction`, plus the constructor parameters that feed them. The nested `TapListener` keeps its own `a_2<o_2>` `tapCallback`. In these signatures `o_2` only fills the "no meaningful result" slot, and that role is exactly what `kotlin.Unit` expresses. Related classes are switching to `kotlin.Unit` together with this one: `SeekBarCallbacks`, `SeekBarListener`, `PlayerEventListener`, `PositionAnimationListener`, and the send-files event handlers. If this file keeps `o_2`, the drag listener's signatures stop matching the code that builds its callbacks.

The fix is mechanical. I swap the import and replace `o_2` with `Unit` in each field, in the constructor parameters, in the unchecked cast on `updatePositionAction`, and in `TapListener`. I won't add a local alias or an adapter that maps one type to the other. That would keep two unit types alive, and these call sites only pass the type around anyway. The wildcards stay as they are: `? super Integer` on the update action and `? extends Animator` on the animator provider. The casts that narrow them also stay, since only the third type argument changes. This file probably returns no `o_2` value itself in the parts I'm editing, but I still need to grep the body for any `o_2.a` and turn it into `Unit.INSTANCE`.

Beyond this file, I need to check whoever constructs `DragTouchListener`, and any code that passes it lambdas typed against `o_2`, so everything compiles against `Unit`. Touch behaviour doesn't change. A test should still confirm that a single tap reaches `tapAction` through the detector, that a drag calls `updatePositionAction`, and that releasing after a drag calls `dragEndAction`.